The binding class for the item_filter_layout layout is named PracticeEvent, which says nothing about what it is and breaks the naming pattern every other binding implementation follows. It should carry a name matching its layout, so the mapper and the codebase stay readable and consistent.

In DataBinderMapperImpl, the LAYOUT_ITEMFILTERLAYOUT case checks for the tag "layout/item_filter_layout_0" and then builds a PracticeEvent. PracticeEvent extends ItemFilterLayoutBinding and is plainly the implementation for that layout. Several of its neighbours use the layout name plus "BindingImpl", for example ItemEnrolledCoursesBindingImpl and ItemEmptyEnrolledCourseBindingImpl. The name PracticeEvent is unclear and hides what the class does. I am renaming the class itself, along with both of its constructors, to ItemFilterLayoutBindingImpl, and moving it to a file of the same name.

For this mapper file, that means swapping the PracticeEvent import for superbinding.ItemFilterLayoutBindingImpl and updating the construction in that case branch. The tag check and the IllegalArgumentException message stay the same. I am not adding an alias, because nothing outside generated binding code should reference the implementation class directly. I still need to search the project for any other PracticeEvent references. A test should inflate item_filter_layout with the correct tag and check that it gets an ItemFilterLayoutBinding, and check that a wrong tag still throws.